The app hardcodes every backend host, so nobody can point it at a local server or stub to exercise it outside production. Developers and tests need a way to redirect all HTTP and websocket traffic, including the team chat socket, to one chosen server, while default behaviour stays unchanged.

TeamChatSocket builds its Phoenix socket by passing a fixed wss address to phoenixSocketFactory.create, together with an authorization header taken from the stored auth token. Every other backend client does the same with its own literal host: the Retrofit base URLs, the conversations and typing-indicator sockets, and the Stripe token request. So there is no single place to send traffic elsewhere. I'll route each literal through one shared helper that reads the "app.backend" system property. When the property is unset it returns the URL unchanged. When it is set, it replaces the scheme and host with the configured server, keeps the original host as the first path segment, and turns http into ws for websocket URLs. This beats a per-client override flag because the mapping stays consistent everywhere.

In this file the change is only to wrap the socket URL and add the import. The headers and error handling stay as they are. A test should check that with the property unset the exact original URL reaches the factory, and that with it set the URL becomes a ws address with the teamchat host as the first path segment and the /user_socket/websocket path kept.